The base person class in the members package is named `Person2`. The name says nothing about what it is, namely the person record returned by type-ahead search. I want it renamed to a descriptive name everywhere it is used, including subclasses, adapters, filters and comments, so the code reads clearly. Behavior must stay exactly the same.

In CommunityUtils, when members are built from a list of `PersonRole`, the code takes `peopleRole.getPerson()` into a local variable typed as `Person2`. It then reads `getUserName()` and related fields into `Text` objects. The class itself is described as the person returned by type-ahead: the filter deserializes non-LotusLive responses into it, and `ProfilePerson`, `PersonWithPhoto`, `BasicPerson` and `GroupSharePerson` all extend it. The numbered name hides that role, which is why I am renaming it to `TypeAheadPerson`. I am not introducing a new type alongside the old one. A plain rename keeps one class and avoids a transitional alias.

This file needs only its import and the local variable's type changed. `PersonRole.getPerson()` will return the renamed type, so nothing else here moves. Other places also need updating: the adapter constructors, the `TypeToken` in the type-ahead filter, the casts in the pickers, and the doc comments that mention the old name. The remaining places that reference it still need a look. There is no logic change, so the test is mainly that the project compiles. Gson deserialization into the generic collection type and member creation should behave as before.